The private helpers in SignatureTextVariableHelper that substitute the $signing_time variable in signature text are named like boolean predicates (isSimpleStrategy, isComplexStrategy, isCompleteStrategy, isWithPatternStrategy). Each of them actually performs a substitution and returns an Optional<String>, not a yes/no answer. Readers and reviewers misread the control flow as a series of checks. The helpers should be renamed so their names say they apply a strategy. Behaviour must stay exactly the same; this is a readability cleanup only.

The public entry point first tries the complex strategy. That strategy matches the signature text against the `$signing_time[...]` pattern with a non-whitespace group inside. If there is no match, it returns early without touching the text. If the captured group contains exactly two semicolons, it delegates to the complete strategy, which splits on ";" and returns empty unless there are three parts. Otherwise it uses the with-pattern strategy, which replaces every match through getSigningTime. Whatever comes out of that is then passed through the simple strategy, which does a plain StringUtils.replace of VARIABLE_SIGNING_TIME. Every one of these helpers returns an Optional<String>. The `is` prefix therefore wrongly suggests a boolean check, and that is the whole problem.

I am choosing an `apply` prefix because it describes what happens: a replacement strategy is applied to the text. Longer names like `replaceWith...` would work too, but `apply...Strategy` keeps the existing "strategy" vocabulary and only changes the verb, so the diff stays small. All four methods are private static. That means only call sites within this class need updating: the three calls in the entry method, and the two calls inside the complex strategy. No other files should need to change. A quick search for the old names still costs little and confirms this.

Since this is a pure rename, existing tests should pass unchanged. It is worth having coverage that pins down current output for four inputs: plain $signing_time, $signing_time[pattern], the three-part semicolon form, and text with no variable. That shows the refactor did not alter behaviour.